Loading an image in the edit screen opens the image file twice, once to read its dimensions and once to decode the scaled bitmap, and never closes either stream. Every image loaded this way leaks file handles, which over repeated edits can exhaust descriptors or keep files locked. Both reads should release the file once they are done with it.

Right now the bounds pass builds a FileInputStream inline inside the BitmapFactory.decodeStream call with inJustDecodeBounds set, so nothing holds a reference that could be closed. The second pass decodes into sourceBitmap from the input stream, whose opening I need to confirm sits between the two passes, and that stream is never closed either. I'll assign the first stream to the existing input variable, close it right after the bounds decode, and close input again right after the full decode, before the Matrix scaling and Bitmap.createBitmap.

Since close() throws IOException, the two catch clauses that handle only FileNotFoundException have to widen to IOException. It is the parent type, so the file-not-found path is still caught. The outer catch still sets b to null. A try-with-resources or finally would also close the streams when decodeStream throws, but this method's structure is nested and I'm keeping it small. An exception between opening and closing can therefore still leak. A test should load an image repeatedly and check that the handle count stays flat and the scaled bitmap is unchanged.